In the date picker dialog, choosing a month or year with fewer days than the selected day makes the day wheel clamp, for example 31 becomes 30. The stored day is not updated, so the dialog can return an impossible date such as 31 April. The returned date should always match what the wheels show.

Right now the month and year listeners set c's month or year and then call np_days.setMaxValue with c.getActualMaximum(Calendar.DAY_OF_MONTH). When the new maximum is below the current day, the NumberPicker clamps its value. That does not go through the day listener, so dayModel.selectedValueIndex keeps the old day. There is a second problem. After setup, c still holds the initial day of month. Calling c.set(Calendar.MONTH, ...) on a lenient calendar while it holds day 31 rolls over into the next month, so getActualMaximum may give the wrong month's length.

The fix has two parts. First, once the initial values are applied, I pin c to day 1, because from then on it only supplies month lengths. Second, in both the month and year listeners, right after setMaxValue, I read np_days.getValue() back into dayModel.selectedValueIndex. I could instead compare the old day with the new maximum by hand, but reading the picker's own clamped value keeps the model in step with what the user sees. Edge cases are February 29 when moving to a non-leap year, and 31 when moving to a 30-day month. Tests should pin both: the model day must equal the clamped picker value, and the month and year must stay as selected. I should still check that the result is built from dayModel and not from c.